The personal-centre tests in OlderMemberJobsTest assume the services grid always has exactly six entries. They also pick services by their position in the grid: the fifth for the breakdown hotline, the third for the shared deposit, the fourth for discount fuel. Any change to the base data's "MyService_v2" list breaks these tests, or points them at the wrong service, even when the app works. The tests should wait for however many services the base data defines. They should also find each service by its visible title, so that adding, removing or reordering services does not break them.

Right now, two waits in this test class count the services grid against a hard-coded 6. One is the first-visit check, which compares `services.getAdapter().getItemCount()`. The other is the `services(MainActivity)` helper, which compares `grid.getChildCount()`. Several tests then take a child by index. j75 uses `getChildAt(4)` for the breakdown hotline, j94/j95 use `getChildAt(2)` for the shared deposit, and j90 uses `getChildAt(3)` for discount fuel. The grid is filled from the base data, and the test state keeps that data in `state().baseValues`. The number and order of services therefore come from the `MyService_v2` array, not from the test. If that array has more or fewer entries, the waits never finish and time out. If the order changes, a click lands on a different service, and the test fails in a confusing way, for example with a wrong activity or a wrong toast.

For the count, the simplest accurate expected value is the size of `state().baseValues.getAsJsonArray("MyService_v2")`. I use that in both waits. I am assuming every entry in that array becomes one grid item. If the adapter filters entries, such as ones hidden for this app variant, the count would differ, so I should check how the personal centre builds its list. Choosing between item count and child count also matters. The helper uses child count, which only matches once all items are laid out. That works for a grid of this size in the test viewport, but it is worth remembering if the list grows large.

For picking a service, I add a small `service(main, title)` helper. It calls `services(main)`, which waits for the full grid, then walks the children. It returns the first child whose `tv_title` text equals the title. If none matches, it throws an `AssertionError` that names the missing service, which is a much clearer failure than a click on the wrong tile. The grid already shows titles, and j75 already asserts "故障专线" on the view it clicks, so matching on the title puts into the lookup what the tests already rely on. Another option is to find the index in the JSON array by some id field. But that ties the test to the data's field names, and it still assumes adapter position matches array order. Matching on the title is closer to what a user sees.

All the index-based calls move to the new helper. That is "故障专线" in j75, "共享押金" in all three deposit clicks in j94/j95 (including the one after the top-up), and "优惠加油" in j90. The assertion in j75 on the title stays as it is; it is now redundant but harmless. The lookup only searches children that are attached. That is fine, because `services` has already waited for the child count to equal the array size.

The tests should still pin down the same behaviour as before. The hotline click dials, the deposit tile toasts "租车后即可激活该功能哦" before any rental and opens `ShareDepositActivity_` after a paid order, and the fuel tile opens `EasyAddOilIndexActivity`. The difference is that none of these should depend on where the tile sits in the grid or on how many tiles the base data holds.